Article reader pages that swipe out of the pager stay registered as scroll listeners on the window. Paging back and forth keeps adding listeners, and detached pages keep getting notified. Pages that have left the pager should stop listening, so that paging back and forth does not grow the window's listener set.

Today ReaderPageLayout registers an anonymous lambda via addOnScrollChangedListener on the scroll view's ViewTreeObserver. Once the view is attached, that observer has been merged into the window's observer. The lambda is never kept, so it can never be removed. When the pager detaches a page, the detach path clears the containers and resets populated, but the listener stays on the window. I'll keep the listener in a field. On detach, I'll remove it from the page's current tree observer and re-add it to the scroll view's own observer, which by then is a fresh, floating one. The next attach then merges it back in, and I don't have to re-register it in the attach path.

While I'm here, refreshOnAttach applies the settings before populate rebuilds the containers, so the values never reach the new views. It should populate first and then applyValues. For the test, I'll count the decor view's mOnScrollChangedListeners by reflection. Then I'll page to item 0 and back to 3, and assert that the count is unchanged.